After a configuration change such as rotation, the room name screen loses its saved state. The new fragment instance never registers the view model as its saved-state provider, so later state is not saved. Every fragment instance, including recreated ones, should save its view model's state.

Right now the saved-state provider is registered inside the view model initializer, right after factory.create(args.roomId). That only runs when the factory actually builds a new RoomNameViewModel. After rotation the view model is retained in its store, so the factory is skipped. The recreated fragment then has a fresh savedStateRegistry with nothing registered under the key. The initializer also consumes the restored state for that key first, because a registry rejects a second provider under the same key.

The fix is to move registration into onCreate, after super.onCreate. That runs once per fragment instance and per registry, whether the view model is new or retained. Accessing viewModel there forces the lazy initializer, so consumeRestoredStateForKey still runs before registerSavedStateProvider, and the key stays RoomNameViewModel::class.java.name. A test should recreate the fragment, then save state again and check that the view model's bundle is present. It should also check that nothing fails with a duplicate-key error.